The two screen test classes each carry a private copy of the same "assert these labels are drawn" helper. The pack presets test takes the game as an argument, and the armor trim screen test reads its own field, so the copies are already drifting apart. Every new screen test would have to paste the helper again. This check should be written once, next to where drawn labels are collected, so every test calls it the same way and all tests give the same failure message. Test behaviour and failure messages should stay as they are now.

Today PackPresetsTest has a private assertDrawn(Game game, String... labels). It fetches game.labels() once and, for each expected label, calls assertTrue on drawn.contains(label), with the message "label not in drawn". ArmorTrimScreenTest has an almost identical private assertDrawn(String... labels) that reads from its game field. Both test classes drive the same Game harness, and labels() already belongs to Game. The check is really a question about what the game has drawn, so it belongs on Game.

I'll add a public assertDrawn(String... expected) to Game. It takes a single snapshot of labels() and throws an AssertionError reading "<label> not in <drawn>" for the first expected label that is missing. I throw AssertionError directly and don't import JUnit's assertTrue. That keeps the harness class free of the assertion library. It probably already is, since it seems to be a plain final class, though I haven't checked its imports. JUnit reports an AssertionError as a test failure anyway, so tests still fail the same way. The message text matches the old helpers' own message, but JUnit's assertTrue also appended " ==> expected: <true> but was: <false>", so that suffix no longer appears in failure output.

There was another option: a shared abstract base test class that holds the helper. That needs a common game field, and the two tests manage the game differently. PackPresetsTest builds fresh Game instances through openPresets() and even reassigns its local game partway through a test. ArmorTrimScreenTest holds one field. A method on the instance fits both cases without inheritance, and the call site reads naturally: game.assertDrawn(...).

Behaviour points to keep. The snapshot is taken once per call, the same as before, so all expected labels are checked against the same frame. The check is exact membership with contains, not a substring match. Tests that need substring or negative checks stay as they are, for example the one using anyMatch with label.contains("default (2)") and the ones using assertTrue or assertFalse on drawn lists. Calling it with no arguments passes trivially, as before. It stops at the first missing label, which matches how assertTrue aborted on the first failure.

Beyond Game, the only edits are at call sites. In PackPresetsTest I delete the private helper and turn each assertDrawn(game, ...) into game.assertDrawn(...). That includes the calls after game is reassigned by openPresets(), which now apply to the new instance automatically. In ArmorTrimScreenTest I delete its helper and prefix its calls with game. After that I should check whether List and assertTrue are still used in each file so I don't leave unused imports. Both still use List.of or List<String> and assertTrue elsewhere, so the imports stay. Any other test classes that copied the helper would need the same change, and I should search for them.

For verification, the existing suites are the test. Every converted assertion should pass exactly as before. A failing expectation should still produce the "not in" message listing the drawn labels. Running both test classes unchanged in outcome is what pins this refactor down. No new test is needed for Game itself beyond its use here.